When the last signed-in account is deleted from the user table, the app still treats it as the current account, because the cached user is kept while its id stays selected. Once no account is left at all, asking for the current user should give nothing, so the app can tell it is signed out.

Right now getCurrentFuuboUser reads the selected id from preferences and only goes back to FuuboUserDataHelper when sCurrentUser is null or its id differs from the selected one. On a lookup it queries that id, falls back to getFirstUserIfExist, and writes the fallback's id to preferences. If the cached user's id still matches, the table is never checked. That is on purpose: a deleted account stays current until another one is set. But when the table is empty, that deleted account keeps coming back forever, and callers never see that nobody is signed in.

I'll build the data helper up front and add a branch for the cache-hit case. If getFirstUserIfExist returns null, I clear sCurrentUser. This keeps the intended behaviour, where a deleted account stays current while other accounts exist, and only drops it when nothing is left to pick. I'll also update the field's comment to say so. The cost is one extra query on each call that hits the cache. A test should sign in, delete every account, and assert that the current user is null, while deleting one of two accounts still returns the cached one.